The essay feature's UI code still refers to resources through a `ResourceIds` holder instead of the generated `R` class. In HistoryPapersFragment the `@BindView` on `recyclerView` has no view id at all, so the list view cannot be bound. All resource references across these views and fragments should point at the real `R` ids, so that binding and inflation work and the code is consistent.

Right now HistoryPapersFragment imports `unnamed.ResourceIds` and uses it in two places. One is inflating `essay_history_paper_list_item` in the adapter's view-holder factory. The other is looking up `title` when binding an item. The bigger problem is the bare `@BindView` on `recyclerView`. Without an id, the binder has nothing to resolve, so the field probably stays null or binding fails. QuestionListFragment binds its list with `list_view`, and this fragment probably uses the same layout id. So I'll bind to `R.id.list_view`, but I need to check that the fragment's inflated layout really contains that id.

I'm switching to the generated `R` class rather than keeping `ResourceIds` and just filling in the missing id. Layout, id, drawable and attr references then all come from the same class, and no parallel holder can drift out of sync. The same swap goes through the sibling files. ChapterPanel and CapacityListItem imported nested `ResourceIds.Attr/Id/Layout/Drawable` classes directly. Those become qualified `R.attr`, `R.id`, `R.layout` and `R.drawable` references, including the theme-plugin calls in `applyTheme`. Any other `ResourceIds` users still need a look. A test should check that the history list binds a non-null `recyclerView` and that each item shows its paper name in `title`.